The viewer cannot print. The File menu offers page setup, security and settings, but there is no way to send the open document to a printer, so the page setup has nothing to act on. I want a "Print..." entry at the top of the File menu. It should open a dialog where the user picks the printer (the default one preselected), the number of copies, the page range, all, odd or even pages, and how pages fit the paper. Printing should use the paper and margins from page setup, and cancelling must print nothing.

Today the File menu in `ViewerGui` has only "Page setup...", "Security..." and "Settings...". The only general way to show a panel is `showDialog`, which calls `JOptionPane.showMessageDialog` and so has no way to cancel. Printing needs an answer back from the user, so I am adding `showPrintDialog(printers, defaultPrinter)`. It builds a `PrintDialog` from the printer list, the default printer, `values.getPageCount()` and `values.getPageFormat()`, which makes the paper and margins follow the page setup. It shows the dialog with `showConfirmDialog` using OK/Cancel and a plain message. If the result is anything other than OK, including closing the window, it calls `dialog.cancel()`.

I return the dialog in every case rather than null on cancel. That gives the caller one contract: `getCopies()` is 0 when cancelled. The return type is `Object`, probably so the GUI does not commit callers to a type; the command code would then cast it to `PrintSettings`. The menu item fires `Commands.PRINT`, which dispatches to a new `PrintCommand` with the properties store and a `PrintManager`, and printing then runs on its own thread. That side, and whether a document must be open, still needs a look. When the page count is 0, `PrintDialog` clamps its spinners to at least 1.

A test should check four things. Cancel or close gives 0 copies. OK gives the spinner value. The default printer is preselected. `getPrintMargins` matches the page format's imageable area.